Posting work to a fragment's UI thread goes through several interchangeable helpers. This file uses HandlerHolder.from(...).schedule(...), and related code uses TaskScheduler, TaskDispatcher and FragmentScopes. They all do the same thing: queue a task against a fragment with a delay, here zero. Having several of them makes the ordering of screen switches hard to reason about and maintain. The chip-reading step handling should post its screen tasks through the single shared fragment scheduler the rest of the flow is moving to, with the same behaviour.

In this runnable, three places queue a task against a fragment with a 0L delay. The MyNumberCardStep branch posts a ReaderStepTask before showing the card view. The two guideline branches, one for the reader fragment and one for ChipCaptureFragment, post a ChipStepTask with kind 5 when the step equals guideline and call clearStep otherwise. Each of these goes through HandlerHolder.from(fragment).schedule(...). Other controllers do the same job with differently named helpers. I want one entry point, UiScheduler.of(fragment).post(task, delay), in the T3 package next to DeferredRunnable. Because it lives there, this file only swaps one import.

The behaviour has to stay exactly the same. The comment in the card branch depends on the screen switch being queued, not run inline, so the card panel becomes visible first. So I keep the zero-delay post rather than calling the task directly, even though a delay of zero might look like it could be dropped. The guideline-versus-clear split and the task arguments stay as they are. I still need to check that UiScheduler posts to the same main-thread queue HandlerHolder used. If it runs immediately when already on the main thread, the ordering breaks.

The other call sites move in the same sweep: UiUpdateTask, DocumentFlowController and MultiBackCallback. Once nothing references HandlerHolder, it can probably be removed. A test should check that the card view is visible before ReaderStepTask runs, and that a guideline step posts exactly one ChipStepTask while any other step only clears.